The two meeting-type strategies behind the conference detail page, one for normal meetings and one for webinars, are hard to follow and don't line up. Their method names describe counts, durations, roles and locks, but the methods return icon and string resource ids or filter lists. The same name also means different things in each class: `getPageIndex` is the detail page title for a normal meeting but the attendee label for a webinar. I want both classes to share one honest contract whose method names say what each one supplies, so callers and future meeting types get it right.

In `NormalConfStrategy`, the getters are misnamed for what they return. `getAttendeeCount` returns the `hwmconf_more` icon, and `getConfTypeImage` returns the video-type image. `getDuration` returns `hwmconf_ic_video`, and `getPageIndex` returns the `hwmconf_info` title. `getVideoCount` returns the join-button text. `getMaxParticipants(List)` just returns its input, and `getNormalParticipants(ConfDetail)` builds the menu rows. `isRecording` and `isLocked` are really "show record" and "show allow-incoming" flags.

`WebinarMenuConfig` names the same slots differently. It has `getMaxParticipants()` with no argument, plus `filterParticipants`, `getLayoutType` and `extractParticipants`. Some names even point at different slots than in the normal class, so neither class matches the other. I am rewriting the interface around what the detail page and meeting list actually consume. Its methods are `getCount`, `getIconRes`, `getVideoIconRes`, `getTitleRes`, `getAttendeeTitle`, `getAttendeeTitleResId`, `getGuestPwdTitle`, `getJoinBtnTextRes`, `getMuteState`, `getStatus`, `isShowRecord`, `isShowAllowIncoming`, `filterAttendees` and `buildMenu`. I map each existing method by the resource it returns, not by its current name. Normal's `getPageIndex` becomes `getTitleRes`, but Webinar's `getPageIndex` becomes `getAttendeeTitle`.

The return values stay as they are, so behaviour only changes where a caller looks up a different slot. `ConfDetailPage` has to move to the new names and to `ConfMenuFactory.of`. Its allow-join check now asks `isShowAllowIncoming`, which is true for normal meetings and false for webinars. That comment needs rewording to match, and the other callers still need a look.

A test should pin each getter of both classes to its expected resource id. It should also check that `buildMenu(null)` returns an empty list. The normal `filterAttendees` should return its input unchanged, and the webinar one should return null for a null or empty list. Finally, `isShowRecord` and `isShowAllowIncoming` should be true for normal meetings and false for webinars.